The heart row layout code in the HUD overlay has redundant explicit float casts in its arithmetic, which add clutter without changing any result. Tidy these expressions so they read cleanly, keeping the rendered heart positions and row spacing exactly as they are today.

In the heart loop, rowCount adds effectiveHealth, a float, to absorbHearts, an int that is explicitly cast to float first. Java already widens the int to float in that addition, so the cast does nothing. Likewise currentY divides i by 10.0F after casting i to float, and the float literal alone already forces floating-point division. I am only dropping the casts. I am not reworking the expressions or pulling them into helpers, because the aim is readability with identical behaviour. Promotion rules keep both the ceiling for rowCount and the floor for the row offset unchanged, including the case of zero absorption and heart indices that cross a multiple of ten.

No other files change in the same effort. Other files probably need a similar look, but I am not changing anything here beyond the casts. A test should pin currentY and perHeartHeightDown for a few health and absorption values, for example one, two and three rows, so it shows the output is unchanged.